The task threads call the same few packet-sending operations on the shared sender under many different names, and the names do not match what is sent. This makes the send paths hard to read and keep consistent. Every caller should use one clear name for each operation.

In this class, the repeat loop sends `code` through `sendIndex` until `done` reaches `total`. It sleeps 25 ms between sends, and a failed send is retried without counting. `openByName` and `sendConfig` both begin with `sendCode`, with 6 and -12. In `sendConfig`, two `sendIntByteInt` calls follow for -12. Sibling tasks do the same things under other names: `sendCommand`, `sendOpcode`, `sendIntCommand`, `sendSetupCommand`, `beginPacket`. Even `sendCode(6)` is used in two different roles across files. So the name at a call site says little about which operation is meant.

I am not renaming names one for one. I map each call site by its role. The repeated single-value sends in the loop go to `sendByteValue`. The leading sends before the `sendIntByteInt` sequences, and the menu-open send with 6, go to `sendSoundByte`. Other tasks need the same mapping site by site; in `GameThread` the 6 goes to `sendByteValue`. Timing, arguments and the retry behaviour stay as they are. A test should check that `openByName` and `sendConfig` still emit the same values in the same order. It should also check that the loop still sends exactly `total` successful packets.